The album gallery pager adapter refers to library classes by short, unclear names: it extends `af`, and it loads images through calls like `v.a(context).a(url).a(imageView)`. Nobody can tell which library or API is meant. The adapter should use the real, readable support-library and Picasso names, with no change in behaviour, so it can be maintained and compiled against the actual dependencies.

Right now the adapter imports `android.support.v4.view.af` and extends it. It imports `com.d.a.v` and loads each photo, at full size thanks to the "=s0" suffix, with a chain of single-letter calls into the image view. The class comment calls it a pager over an album's media, so `af` is the ViewPager's `PagerAdapter`. The `v.a(context).a(url).a(imageView)` chain follows Picasso's with/load/into shape. Picasso is the library I'm moving these calls to in the other adapters too. There, the longer chains become placeholder, transform, centerCrop, fit and into.

The fix is a straight rename. The import and superclass become `PagerAdapter`, and the image call becomes `Picasso.with(context).load(url).into(imageView)`. I'm not wrapping Picasso in a helper or switching loaders, because the goal is readable code with identical behaviour. This page has no placeholder or transform, so the chain stays three calls long. The overridden pager methods still need a look to confirm their names match `PagerAdapter` (instantiateItem, destroyItem, getCount, isViewFromObject). Otherwise the class won't compile. The best check is that it builds and the gallery still shows full-size photos and plays video pages.